On Android 12 and newer, the alarm notification crashes the app: the PendingIntent that opens the main screen is created with no mutability flag, and the system rejects that. Separately, the foreground check can throw when the app has no running task, because it reads the first entry of an empty list. Alarms should notify reliably, and the foreground check should report "not in foreground" instead of crashing.

In AlarmReceiver, the content intent for the notification is built with PendingIntent.getActivity(context, 0, clickIntent, 0). Request code 0 is deliberate, so every alarm shares one PendingIntent to BottomMainActivity. Passing 0 for flags, though, makes Android 12+ throw, since a mutability flag is now required. Nothing here fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll keep request code 0 and update the comment to say why the flag is there. UpdateService has the same problem in its cancel and content PendingIntents. I'll OR FLAG_IMMUTABLE into their existing FLAG_UPDATE_CURRENT there. Other PendingIntent call sites in the project probably need a look too.

The foreground check asks getRunningTasks(1) for the top task and reads tasks.get(0) straight away. On newer platforms that call only returns the caller's own tasks. When the app is in the background, the list can be empty and get(0) throws. The method already returns false for a null context, so returning false for an empty list follows the same rule. A test should cover two things. First, firing the alarm on API 31+ posts a notification whose content intent is immutable. Second, the foreground check returns false instead of crashing when no task is running.